The fields on ProgressItemBinding do not match the view IDs the rest of the code expects. Code that uses this binding looks for imageView, mediaIcon, mediaText and sendingProgressbar, but the class exposes image, badge, caption and progress. Callers cannot find the views they refer to, so the binding needs to expose the names they use.

Today ProgressItemBinding declares its public view fields as image, badge, container, caption and progress. The private constructor assigns each one directly from a parameter of the same name. Several other binding classes are being realigned to the same kind of naming. LoadingBinding moves to mediaIcon and sendingProgressbar, and FrameImageTextBinding, SlideLayoutBinding and others change too. So callers probably reference the ID-style names, and they will not resolve against this class as it stands. I will rename the public fields to imageView, mediaIcon, mediaText and sendingProgressbar. The root and container fields stay as they are.

I will keep the constructor parameter names unchanged and only point the assignments at the new fields. That keeps the edit small and leaves the factory methods that call the constructor untouched. It means parameter names such as badge now feed mediaIcon, which reads a little oddly but does no harm. Every caller still using image, badge, caption or progress still needs a look, since those names stop compiling. A test should inflate the binding and check that each renamed field is non-null and of the expected view type.